MainActivity carries dead code and compiler or lint warnings. An unused screen-height local sits in the layout listener. Two findViewById results are cast redundantly. ConfigFetchTask has an explicit constructor whose only job is to call GtxApplication.getInstance() and discard the result. The wanted outcome is the same runtime behaviour with less noise.

In the layout listener, MainActivity reads r.top into notchHeight, converts it with pxToDp, and calls handleDeepLink. It also assigns r.bottom to a local screenHeight that nothing reads, so I drop that line. The findViewById calls for splashImageView and webView cast to ImageView and WebView. With the generic findViewById signature the type is inferred from the field, so the casts are redundant. I can remove them without changing types, assuming the project builds against an API level where findViewById is generic, which it probably does.

ConfigFetchTask's public constructor only calls GtxApplication.getInstance() and throws the return value away. I still need to check that getInstance() has no initialization side effect that later code relies on. If it is a plain accessor, the implicit default constructor does the same job and callers need no change. There is no new behaviour to test. A build plus a quick launch smoke test, covering the splash screen, webview load and config fetch, should confirm nothing regressed.